After the action handler sends a request in modes 3, 5 or any positive mode, it goes back to whatever screen was shown before. That screen can be stale. The player should instead land on a freshly built menu, and requests should go through the same client entry point that the other menu code now uses.

Today, when `state.mode` is zero or negative, the handler sends the negated mode as the action code with `state.argument`, so -7 sends 7 and 0 sends 0, and it leaves the screen alone. Mode 3 calls `select(true, -1)`, mode 5 sends a targeted action with `state.argument` and `state.selection`, and every other mode sends a simple action. Those three branches then show `Screens.previous`. Reusing the remembered screen is the problem: it reflects the state from before the request. Nearby callers such as `StepRunner` already show a newly created menu after sending, and `TaskDispatcher` shows one just before sending, so I am following that pattern rather than refreshing the old screen in place.

I will move `sendAction`, `select` and `sendSimpleAction` onto the client object. The targeted-action call in mode 5 stays on `GameController` for now. I still need to check whether the client exposes an equivalent call. The non-positive branch must still skip the screen change.

A test should pin down, for each mode, the exact request sent with its byte code and arguments. It should also confirm that modes 3, 5 and the other positive modes show a new screen, while modes at or below 0 do not.